Hilt_LoseDialog passes raw integer literals to BaseTitledBottomSheetDialog for its layout and title string. These numbers are opaque and break as soon as resource IDs are regenerated. The dialog should refer to its lose layout and lose title by resource name.

Today Hilt_LoseDialog hands BaseTitledBottomSheetDialog two bare numbers, 2131558490 and 2132017793, as the layout and title string. Nothing in the file says what they mean. Resource IDs in the generated R class are not stable across builds, so a change in resources could quietly point this dialog at the wrong layout or title, with no compiler error. The fix is to import the app's R class and pass R.layout.dialog_lose and R.string.str_lose_title. The compiler then checks that both resources exist and stays correct whatever values are assigned.

The same hardcoded-ID pattern is being cleared across the sibling dialogs, the activities, the fragments, MenuAdapter, CategoryLockedDialog and the bottom sheet theme, so the project ends up consistent. The class's injection logic does not change. A check worth pinning down is that the lose dialog still inflates dialog_lose and shows the lose title string.